In the second-order (Th.II.O.) solver, the dialog for entering normal forces has problems with bad input. If a user types a decimal comma, as is usual in German, or any other text that is not a number, the value is silently treated as 0 and the calculation goes on with it. That gives wrong results without any warning. Commas should be accepted as decimal separators. Input that really is invalid should be reported, and the calculation should not start until it is fixed. The dialog should also not be resizable.

Today, when a text field in `textFieldsS` fires its action, the handler parses the text with `Double.valueOf`. On a `NumberFormatException` it stores 0.0 in `neuS`. So "12,5" fails to parse and quietly becomes a zero normal force, and pressing OK runs the solver with it. My fix is to replace "," with "." before parsing. On failure I store `Double.NaN` rather than 0.0, so a bad entry stays distinguishable from a real zero. In the OK branch, before touching the elements, I loop over all entries. At the first NaN I show a warning with `JOptionPane.showMessageDialog`, using the label text from `labelS`, focus the offending field, and return. I chose NaN because it needs no parallel validity list.

There is a caveat: `neuS` is only updated on the field's action event, usually Enter. A user who edits a field and clicks OK without pressing Enter probably still has the old value in `neuS`. That needs a separate look. Also, `setResizable(false)` currently runs after the blocking `setVisible(true)` on the modal dialog, so it has no effect; I move it before. Tests should check that "1,5" yields 1.5, that "abc" blocks OK with a warning and focuses that field, and that valid input still proceeds.